The "open in app?" prompt that appears for app links shows only a title and a message, with no way to act on it. Users cannot open the link in the app that handles it, and they cannot dismiss the prompt. It should offer Open and Cancel. Open should launch the link in the named app, Cancel should do nothing more, and either choice should close the prompt.

Today AppLinksPromptFragment builds a LinearLayout and adds one TextView per argument key, which gives the title and the message, and stops there. Nothing starts an activity and nothing calls dismiss, so the prompt is a dead end. I am adding two buttons after the texts, labelled from app_links_prompt_open and app_links_prompt_cancel; those string resources probably still need adding. Open starts an ACTION_VIEW intent on the destination_url argument with setPackage set to package_name, so the link goes to the app the prompt names and not to a chooser. Both buttons then call dismiss. I am building the buttons in code in the same loop style as the texts rather than adding a layout file, which keeps the fragment consistent with how it already builds its views.

The test drives requestAppLink twice through the browser's engine session, with destination "geo:0,0" and package "org.example.maps". Views are laid out in order, so the buttons sit at child index 2 for Open and 3 for Cancel. For each answer the test checks the button label, clicks it, and confirms the fragment is gone from browserLayout. Afterwards it checks that exactly one activity was started: a VIEW intent for geo:0,0 in org.example.maps. That proves Cancel launched nothing.